Pull-to-refresh on the followed-students list misbehaves when the list is empty: the request asks for zero rows, so nothing ever loads. After a refresh, the next load-more can also ask for the wrong page, because the page counter no longer matches the rows on screen. Refresh should always fetch at least one page, and scrolling afterwards should continue from where the refreshed rows end.

Today `onRefreshBegin` calls `getNetData(list.size(), 1, true)`, so the page size it sends is however many rows are shown. When the list is empty, that is 0, and the refresh can never bring anything back. On success, the response handler bumps `pageIndex` only when `netData.isClear` is false, so a refresh leaves it at its old value. That old value depends on earlier loads, not on the rows this refresh just returned, and it is wrong once the list was empty or its size changed.

I send `Math.max(list.size(), pageSize)` so a refresh always asks for at least one page. After a clearing response I derive `pageIndex` from what came back: `(list.size() + pageSize - 1) / pageSize + 1`, the page after the last one the refreshed rows occupy. An empty result gives page 1. Non-refresh responses still just increment. A row count that is not a multiple of `pageSize` rounds up, which probably needs a look. Tests should check that an empty-list refresh sends `pageSize`, and that a refresh returning two full pages sets the next load-more to page 3.